On the driver notification inbox screen, two list loads can overlap, for example a pull-to-refresh while a load-more is still in flight. Whichever answer arrives last wins, so an older, stale response can overwrite or append to the list. Only the newest request's answer should be applied.

Right now the inbox list request in ActivityNotifdriver builds a Retrofit call for inboxlistpage and enqueues it. The callback hides notiflist_loadmore and applies whatever body comes back, whether or not a newer request has started since. When two requests overlap, both callbacks run in arrival order. An earlier page can then land after a refresh and corrupt the list or its paging state. I keep a field, listCall, that holds the most recently issued call. I assign it before enqueueing. In onResponse I return early if the call passed in is not that field. I also considered cancelling the previous call, but an identity check is simpler, and it is the same guard I am adding to the other list screens.

I still need to check onFailure, which probably needs the same guard so a stale failure cannot change the UI. A test should fire two overlapping requests and complete the older one last. It should then confirm the list and loadmore footer reflect only the newer response.